On the AutoPay tab, an account that is enrolled in auto pay does not show its enrolment. The details come back from GET_AUTOPAY, but the card list stays invisible. The enrolled cards should appear so the user can see the enrolment and unenroll from the tab's menu.

The kind-1 branch of ObserverDispatcher2.onChanged handles GET_AUTOPAY results for AutoPayFragment. It dismisses the progress indicator. With no cards it shows the no-auto-pay panel and returns. Otherwise it calls setupRecyclerView and shows llAutoPayEnrolled. AutoPayFragment hides R.id.container, and this branch never shows that container again. So the enrolled cards get filled into the list but sit inside a hidden parent.

The fix is to look up R.id.container through findViewCached and show it with UiUtilsKt.show, null-checked like the other views. It goes right after setupRecyclerView and only on the non-empty path. An empty list keeps the container hidden, and the no-auto-pay panel shows alone. I'm not changing the fragment's initial hide, because that still suits the loading and empty states.

A test should enrol and then open the AutoPay tab. It should assert that the enrolment is visible and that the menu's "Unenroll" -> Yes ends it.